The FIP player screen no longer builds against the reorganised catalog, display and settings code. Display helpers have moved, streams have a new type, option offers are read differently, the settings view model and main activity have renamed methods, and the similars and details adapters now call back through new listener interfaces. The screen should compile again and keep behaving as it does today. That means the same poster, the same VOD and bonus playback, the same audio and subtitle selection, and the same actions sheet and details navigation. The player page matters too much to leave broken.

The fragment currently pulls findBackdropUrl, findImageUrl, isSupported, toFipData and toPlayerContent from the old extensions package. Those helpers now live in app.display as getLargeLandscapeImageUrl, getLargeSquareImageUrl, isClearStream, toFipData and toPlaybackItem. The call sites are many, so I plan to import the new functions under the old local names with aliases, which keeps the body readable. The extensions package itself still carries isPlayable and startMarquee, and it gains isAvailable for FipData and isReplay for ContentDetails, which I import alongside them. Bonus streams are now Gen8Stream rather than MediaStream, so showBonusPlayer's parameter type changes with them.

The bigger shift is the listeners. The fragment implements FipContentListener and FipActionListener, with playFip, onFipMoreClicked and openContentDetails as overrides. The adapters now expect SimilarsAdapter.Callback and DetailsAdapter.ActionListener. One option is to rename the existing methods to the new callback names, but playFip and openContentDetails are also called from inside the fragment. So I keep them as plain functions and add onPlay, onRemove and onAction as one-line delegates. The name onRemove leading to the actions sheet looks odd, and I should check the adapter to see what it actually means. The fragment's onPause and onResume probably need super<ContentFragment> now, because one of the newly implemented interfaces seems to bring in members with the same names. That needs a quick look to confirm.

Building the VOD request changes shape. Today toPlayerContent takes the store, the option's offer id and its product id. toPlaybackItem takes the store and a single offer id. That id comes from the option only when the option is a ContentOptionProduct, through findAvailableVodOffer. Any other option type, or a product with no available VOD offer, gives a null id. I need to confirm getVodStream copes with that. In the actions sheet, playContent with a serviceId becomes loadContent with the id, a null second argument and the universe. I should check that nothing downstream relied on the service id.

The poster check also changes. FipData no longer offers hasCustomImages, so I test that images is non-empty instead. The backdrop helper works on app.catalog.Image, so I filter the list to that type before picking a URL. If a list holds no Image entries, the helper gets an empty list, and I expect it to return null the way a missing image does now. When content details fail to load, the fallback converts fipData with toModel instead of toContentDetails.

The rest is renames. setFullscreen becomes setFullscreenMode on MainActivity. The settings view model becomes getSelectedTrack, getDefaultTrack, selectAudioOption and selectSubtitleOption. getSelectedSubtitle now reads getDefaultTrack, and I want to check that this really returns the selected subtitle and not just a default. PlayerOptionsBottomSheet becomes PlayerSettingsFragment. In FunctionObserver, FunctionAdapter now exposes getFunctionDelegate as a function rather than a property. I update the override, equals and hashCode together so the two stay consistent.

A test should pin down a few things. The VOD request should carry the available VOD offer id for a product option and null for other options. A FIP with no images should give a null poster URL. onPlay should load the FIP and hide the next-content view, and onRemove should open the actions sheet. Two FunctionObservers wrapping the same function should still be equal and hash alike, so that removing an observer still works.